With ads enabled, every adapter that inserts ad placeholders drifts out of step after the first ad. Ad rows are meant to fall on every tenth row (rows 9, 19, …), but the second and later placeholders land one row late, so a file gets hidden and another shows twice.

Right now setData decides whether to double an entry from the file's position in `files`: `(index + 1) % 10 == 0`. That is correct only for the first ad. Files 0–8 fill rows 0–8, and file 9 fills rows 9 and 10. After that, files 10–19 sit one row past their index. File 19 is then doubled at rows 20–21 instead of covering row 19. The comments already talk about indexes 9 and 19, and the row-side check is probably position based. If so, row 19 shows an ad over file 18 (listed only once), and row 20 shows file 19 duplicated.

I'll test against the rows already built, `(list.size + 1) % 10 == 0`. Each decision then sees the shift caused by earlier duplicates. This makes files 9 and 18 the ones that are doubled. Counts change at the edges: 19 files now gives 21 entries and two ads, not 20 and one. FileListAdapter, MergeAdapter and AppToolsAdapter share the same loop, so they need the same fix and the same comment wording. A test should check that 20 files gives 22 entries and noOfAds 2, that entries 9/10 and 19/20 are duplicates, and that 19 files also gives two ads.